Parameter null-checks across the app go through several different helper classes with inconsistent method names. FilterItem still uses one of these. All of them should use the standard Kotlin runtime null-check instead, so the code is consistent and easier to read and maintain.

FilterItem's constructor checks `data` and `key` through `checks.Intrinsics.checkParameterNotNull`. That is one of several null-check helpers in the project. Others include `checks.NullChecks`, `checks.ParameterChecks` and an unclearly named `v.Intrinsics`/`v.e_2` with a method `f`. Each does the same job under a different name. I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime on the classpath already provides. That is better than keeping one of the local helpers as the canonical one. The behaviour of FilterItem stays the same: a null `data` or `key` still throws before any field is assigned, and `selected` stays unchecked.

The other call sites need the same swap: StatusMessage, FilterGroup, JobListState, the binding classes, SkillsStore, StreamCopier and others. ForgotPasswordBinding also uses `checkNotNull`. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining references. A test should confirm that constructing FilterItem with a null `data` or `key` throws and that the message names the parameter.